Sending a PNG image as an attachment fails on devices older than Android 11. After the image is compressed, the code writes the orientation back into the file's EXIF data, and on those versions that write is not supported for PNG files, so the preparation step breaks. PNG attachments should send on every supported Android version. Separately, the cursor used to look up a content URI's file path is left open and should be closed.

Right now, after `Bitmap.compress` writes the output file, I open an `ExifInterface` on it, set `TAG_ORIENTATION` from `Attachment.getImageRotationFromUri(sourceUri)`, and call `saveAttributes()` for every image. The reason is that compress writes no EXIF, so rotation would otherwise be lost. Before Android 11, `ExifInterface` can only save attributes to JPEG, so a PNG makes `saveAttributes()` fail. I'll skip the save only when `mimeType` is "image/png" and `Build.VERSION.SDK_INT` is below `VERSION_CODES.R`. I'd rather not wrap the call in a try/catch, because that would also hide real failures on JPEGs. Skipping it means PNGs on older devices carry no orientation tag. That needs to be accepted, and the comment should say so. I should probably also confirm that `mimeType` is filled in at that point and check whether other formats like WebP hit the same limit.

In the real-path lookup, the method reads the DATA column and returns it without ever closing the cursor. I'll keep the string in a local variable, close the cursor, then return it. Tests should cover three things. A PNG on API below 30 should prepare without error. A JPEG should still get the orientation tag. A PNG on API 30 or above should also get the tag.